In the frame capture renderer's size computation, the flag that records whether the scaled frame is taller than it is wide is named `fixedHorizontal`. That name suggests the opposite of what the flag means, which makes the swap-and-restore logic around the 1920x1080 cap hard to read. It should carry a clear, accurate name, with behaviour unchanged.

The renderer scales the source dimensions into w and h. It then sets a boolean to true when w < h, meaning the frame is portrait. When the flag is set, it swaps w and h so that w is the longer side, letting a single 1920x1080 cap serve both orientations. After the capped size is read back from size[0] and size[1], it swaps again under the same flag. The flag is called `fixedHorizontal`, yet it is true exactly in the vertical case. Anyone reading the restore swap has to work out its meaning from w < h. I am renaming it to `portrait`, which says what the condition tests.

This is a pure rename of a local, so both the assignment and the two uses of the flag have to change together. Nothing outside this method should depend on it. I considered inverting the flag to keep a "horizontal" name, but that would mean flipping the condition and both branches, which risks a logic slip for no gain.

A square frame (w == h) stays unswapped, as it is now. Behaviour does not change, so a test of portrait and landscape output sizes would be enough to confirm that the dimensions still come out in their original orientation after the cap.